Opening the TP/SL editor from a short position's row and confirming reports the order as a long. The dialog always treats the position as long, whatever its real direction. Confirming the editor for a short should report a short, so that take-profit and stop-loss are set on the correct side.

TpslDialog has a public field `side` that defaults to "Long", and nothing in the class ever changes it. The only place it is read is submit, where it is compared with "Long". Every dialog therefore submits as if the position were long, even when it is opened for a short. The direction is already available on the contract the constructor receives, in contract.takeProfitStopLoss.isLong. So the simplest fix is to set `side` from that flag in the constructor, mapping true to "Long" and false to "Short". Asking every caller to assign `side` after construction would be easy to forget and would let the bug come back.

This means the constructor now also reads takeProfitStopLoss, so its doc comment has to say that this must not be null either. The field's comment also needs updating to say where its value comes from. For the test, I open a short alongside the existing long on the same symbol and open the editor from the short's row. I register a callback, confirm, and check that the reported value has isLong false.